The contacts list adapter sets the visibility of the riches and charm badges with bare integers, 0 and 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits it later. The badges should keep behaving exactly as they do now: shown when the level is above zero, gone otherwise. The code should just state that intent directly.

In the bind method there are three setVisibility calls. Two are on layout_riches, driven by getVipLevel(), and one is on layout_charm, driven by getCharmLevel(). Each passes `level > 0 ? 0 : 8`. Those numbers are the values of View.VISIBLE and View.GONE. The result is right, but the reader has to know the constants, which is why the comment spells out "GONE (8)" and "VISIBLE (0)".

I'll swap each literal for the named View constant. The comparison stays `> 0` and which branch shows which badge does not change, so behaviour is identical. I also looked at moving these calls to something like the ViewExtKt.hide helper already used in this method. I'm not doing that. Those calls always hide, while these are conditional, and I don't know whether ViewExtKt has a show-or-hide-by-boolean helper or what it does about INVISIBLE versus GONE. That would need a check first. The named constants are the smallest change that makes the intent plain.

Once the constants are named, the numbers in parentheses in the comment add nothing, so I'll take them out and keep the sentence about GONE rather than VISIBLE. The file uses View, so I need to confirm android.view.View is imported. It probably is, given the `view` variable, but I'll verify.

A test, if one is written, should bind a row with level 0 and a row with a positive level for each of the three paths: a male user seen by a non-male viewer, the viewer's own row as male, and the viewer's own row as non-male. It should assert GONE and VISIBLE respectively.